Several Robolectric test classes each carry their own copy of a helper that walks a screen's view tree to find the view showing some text, or the first view of some type. The copies differ slightly in how they compare text and what kind of view they accept. One shared, consistent way to look up views is wanted, so the tests stop drifting apart and new tests can reuse it.

In HomeTest, a private static find(View, String) walks the tree recursively. It returns the first TextView whose text satisfies text.contentEquals(getText()), and otherwise descends into ViewGroup children. click(Activity, String) and the idioma-cancel test both use it. CameraTest has a near-identical copy. RoutesTest and PoisTest compare with equals on getText().toString(). CameraListTest only matches Button. PoisTest and CameraListTest also each have a type-based search. I want one package-private helper class in the test sources, with a withText search and an ofType search, and every test calling it.

For HomeTest I keep the exact semantics: match on TextView using contentEquals, depth-first, first match wins. That means swapping the call sites and deleting the private method. After that, ViewGroup and TextView are no longer used here and their imports go. View is still needed in click. In the other classes, equals on toString and contentEquals agree for plain text. CameraListTest's Button-only match widens to any TextView, since Button extends TextView. A label that also appears as plain text earlier in the tree could then be found first, so I should check that those tests still click the intended view. The existing assertions should still pass, with "The estuary" found after restart and Cancel finishing the language screen.